The review list's category popup only offers the first seven categories. Any category defined beyond them, such as 耽美同人, cannot be picked, so readers cannot browse reviews in those categories. Every defined category should appear in the popup and be selectable.

When `which` is 0, the popup is built by hand. There is one `PostListPopup.addItem` call per category, and each call gets its own listener class. The visible ones run up to index 6, ending with `ReviewListScifiClickListener`. `CATEGORIES` probably holds more entries than that, so everything from index 7 up is silently left out of the menu. Adding one more bespoke listener class per category would keep the pattern, but it is boilerplate and will drift again. Instead, I loop from 7 up to `CATEGORIES.length` and pass a lambda that calls `selectCategory(this, popupWindow, index)`. I capture `index` in a final local. I still need to check that `selectCategory` applies the same update the per-category listeners do: setting the category text, dismissing the popup and reloading.

The seven existing items stay as they are, so nothing changes for them. If `CATEGORIES` holds only seven entries, the loop simply adds nothing. A test should open the review list, choose the last category, 耽美同人, from the category popup, and assert that the category label shows that name.